The circular reveal/hide animation on our dialogs only grows to the distance between the touch point and the root's top-left corner. When the touch point is not near the bottom-right, the circle never covers the whole dialog. The reveal should always cover the entire view.

Right now the radius is `Math.hypot(centerX, centerY)`. That is the distance from the centre to the root's top-left corner. When the centre is near the top-left, the far corners lie outside the circle. The reveal then ends, or the hide starts, with parts of the root clipped, and the view pops in or out at the edges. The radius needs to reach the farthest corner. I take the larger of `centerX` and `root.getWidth() - centerX`, and the same for the vertical, then apply hypot to those two values. That covers all four corners with one formula. I prefer it to computing four corner distances and taking the maximum.

The comment's example needs new figures. A centre at (300, 400) in a 600 x 800 root still gives 500. If `centerX` or `centerY` fall outside the root because of the offset arithmetic, the max still picks the far side, which should be fine. A test should check that the end radius reaches the farthest corner for centres near each corner and at the middle.